The HTTP helper's asynchronous GET request does not reliably pick up OkHttp's callback type, because the bare name Callback is probably also used by the HttpManager interface it implements. The file should compile and route OkHttp failures and responses to the caller's callback as intended.

The class implements HttpManager and builds a GET URL from params with HttpUrl's builder, then calls CLIENT.newCall(...).enqueue(new Callback() { ... }) with onFailure forwarding the message to callBack.onError. The bare name Callback comes from a single-type import of okhttp3.Callback, but the method's callBack parameter is probably typed by a nested Callback from HttpManager. Inside a class body, an inherited member type shadows an imported type of the same name, so the anonymous class likely resolves to the wrong interface and the enqueue call fails to compile or binds incorrectly.

I will drop the okhttp3.Callback import and spell out okhttp3.Callback at the enqueue site. Java has no import aliasing, and qualifying the HttpManager side would touch every method signature, so qualifying the one OkHttp use is the smallest fix. Any other unqualified Callback usage for OkHttp in this file, such as a POST path, probably needs the same treatment and still needs a look. A test should confirm the file compiles and that a failed GET delivers its error text through callBack.onError.